The interactive ad screen sends all its logging and analytics through a helper class with a one-letter name whose methods are also single letters. Some of those letters are heavily overloaded. The same method reports a named event, a preload failure and a navigation step depending only on how many arguments it gets. Reviewing what the screen reports, or adding a new report, is guesswork. The helper should expose clearly named operations for debug logging and for each kind of tracked event. Every event this screen and the WebView preloader send today must stay the same.

Right now the activity imports the helper from the jlog package and calls h.j and h.d with a single string for debug output. It calls h.a in three shapes. With five arguments ending in a literal such as "StartLoadInteractAd" or "InteractTransitionReloadViewAppear", it reports a named event. With six arguments ending in code and reason, it reports a preload failure. With seven arguments ending in url, nav type and loading time, it reports a navigation step. On top of that, h.b reports a successful preload together with webViewState, h.d with four arguments reports the ad show, and h.e extracts the placement id from the AdResponse. It is unclear why the methods carry these names. Nothing at a call site tells a reader which report it is.

The root problem is that the reporting API encodes meaning in overload arity rather than names. I am introducing a tracker with one method per intent: debug, trackEvent, trackWebPreloadFailed, trackWebNavigation, trackWebPreloadSuccess and trackShow. Then I am moving every call site over mechanically. I could keep the old class and add named wrappers around it. That would leave two ways to do the same thing, and new code would keep reaching for the short forms, so I am replacing the import outright. For the placement id I am calling adResponse.getCustomEventClassName() directly. The helper probably did nothing more than that, but I want to confirm it before dropping it, since a null check or fallback inside it would be lost.

Each call must keep its exact arguments and event strings, because downstream dashboards key on them. The ORIGIN navigation step in interactAdWebViewLoadSuccess becomes a trackWebNavigation call with webViewState in the loading-time slot, as before. It must still come after trackWebPreloadSuccess and trackShow. The reload handlers emit "StartLoadInteractAd" and then "StartReloadInteractAd", and that order stays. The navigation callback inside setCallToJDInteractWebView keeps reporting every url with its navType. The failLoad, successLoad, startLoad and startReload callbacks stay log-only.

There are two places to be careful. The helper's h.d is overloaded across a one-string debug form and a four-argument show form, so the two must not get mixed up. The new trackShow takes adType, adUnitId and adResponse and no gameEntry. I need to check that the old show event did not actually send gameEntry; otherwise the show record would lose a field. Also, h.j and h.d both collapse into debug. If they logged at different levels or one was gated differently, verbosity in release builds could shift, so that needs a look in the helper.

Beyond this activity, the preloader class calls h.j throughout getWebView, preload and createWebView, and it has to move to the new debug call in the same pass. Any other class importing the old helper must move too, or the build will break once the old class goes. The tracker itself must exist with these signatures before any of this compiles.

A test should pin down the outgoing analytics rather than the log lines. Driving the load-success path should produce a preload-success report with webViewState, then a show report, then an ORIGIN navigation step for the rewritten url. A preload failure should produce a failure report carrying the callback's code and reason, and a call to interactAdDidFailToShow. Pressing reload on the native reload screen should produce the click-reload event followed by start-load and start-reload, in that order. The placement id in BranelinAdInfo should equal the response's custom event class name.